UserInfoBuilder has an extra public parse method, parsePartialFrom, that returns a raw AbstractMessageLite.Builder and does exactly what mergeFrom already does. This redundant entry point clutters the builder's API. It should be dropped so callers parse only through the typed mergeFrom method, matching the other message builders.

Today UserInfoBuilder exposes two methods that take a CodedInputStream and an ExtensionRegistryLite. One is mergeFrom, which returns UserInfoBuilder. The other is parsePartialFrom, which returns a raw AbstractMessageLite.Builder. Both just return mergeFromStream(input) and ignore the registry. The second adds nothing but a loosely typed duplicate. The same pattern appears in the other builders under names like b, mergeFromLite and mergePartialFrom, so I'm removing it across all of them rather than keeping a name that fits only here.

Once parsePartialFrom is gone, the AbstractMessageLite import is unused and goes too. mergeFrom keeps its behaviour, including ignoring extensions. Before removing anything, I need to search for callers of parsePartialFrom and fix any to use mergeFrom. A test should confirm that mergeFrom still fills the builder from a stream and still returns the same builder instance.